The chart reader's shared parse state is out of step with the element handlers that use it. Handlers for series, pie charts, bar direction and rotation expect state such as the current axis group, the chart group's drawing order, the view3D rotation, perspective and depth values, line and marker visibility, and invert-if-negative. The state class either lacks these or keeps them under vague names like primaryWidth or labelGrid. The reader should carry all of this state under names that say what each value means and that match the chart model, so the handlers build against it and stay maintainable.

The state class holds the bookkeeping for one chart read. Its names mostly describe shape, not meaning. reset gives primaryWidth 30, percentValue 100, scaleValue 94, secondaryWidth 15, tertiaryWidth 20 and gapValue 150. Those values line up with the view3D perspective, depthPercent, hPercent, rotX, rotY and gapDepth defaults. chartIndex is really the axis group index, because matchChartType picks it and it is 1 for the secondary group. seriesIndex is really the position of the chart group within that axis group. saveIndexes stores both under a sequence key. Anyone reading a handler has to decode these names every time.

The handlers I am porting use the meaningful names. The pie 3D handler calls matchChartType and then indexes getAxisGroup with axisGroupIndex, and it bumps chartGroupIndex in endElement. The rotation handler writes rotY and rotYSet for view3D. The series handler reads showLine, showMarker, invertIfNegative and chartGroupIndex. Until the state class exposes these, those handlers probably do not compile. That is the real need. The renaming fixes the old names at the same time.

I rename in place rather than adding the new names beside the old ones. Keeping primaryWidth next to perspective, for example, would give two fields for one value, and reset would have to keep them in sync. Every reader and writer of the old names has to move anyway. So I rename all of them together:
- chartIndex becomes axisGroupIndex, and seriesIndex becomes currentGroup.
- groupSequence becomes chartGroupIndex, defaultGapWidth becomes gapWidth, and isSmooth becomes smoothLines.
- seriesList becomes labeledSeries, and labelGrid becomes axisPositions.
- indexByChart and dataIndexByChart become axisIndexMap and axisGroupMap, and saveIndexes becomes registerAxisId.

The header comment and the comments inside reset and matchChartType have to follow, or they would describe fields that no longer exist. The bar-direction check in matchChartType reads the existing group's orientation through BarChartType. I switch that call to isHorizontal, since the bar handler uses that naming for orientation. Whether isHorizontal exists with the same meaning as the old accessor still needs a look.

I also declare the parse-time fields the handlers need. These include a second seriesIndex, now free to mean the series, plus axisId, the "set" flags for each view3D value, and rightAngleAxes. There are also the skip and label flags, chartOption with chartOptionSet, seriesCount, formatIndex, numericValue, labelPosition, and two lists. showLine and showMarker start true through their initializers. The two lists are allocated at declaration, so they are still created once per instance, as the header describes. reset does not touch any of these new fields, though. If a state object is reused for a second chart, the earlier chart's values would carry over. I need to check how the reader reuses the object before relying on that.

The edge cases are the ones the comments already describe. crossBetween and axisFlags have two rows, so axisGroupIndex must stay 0 or 1 wherever it indexes them. In the several-group branch of matchChartType, a failed search leaves both indices unchanged. Both behaviours remain as they are.

A test should cover the following:
- After reset, perspective, depthPercent, hPercent, rotX, rotY, gapDepth and gapWidth hold 30, 100, 94, 15, 20, 150 and 150.
- registerAxisId stores axisGroupIndex and currentGroup under the given key, and a repeat call with the same key overwrites the earlier pair.
- When the primary group holds type 6 and matchChartType is called with type 2, the result is axisGroupIndex 1 and currentGroup 0, and a secondary axis group is added.
- A type-4 pie joining an existing pie shares axis group 0, and currentGroup equals the existing group count.